On the account center, the benefits entry (an IconTextView) does not visibly change when its icon tint is set after the view is already on screen. The colour only appears after something else redraws the view. Setting a new icon filter colour should refresh the entry right away, so tint changes made at runtime take effect immediately.

IconTextView's setIconFilterColor probably just stores the colour, or applies it to the drawable, and never asks the view to redraw. So on a view that is already laid out and drawn, the new tint sits unused until some unrelated invalidate happens. The fix belongs in IconTextView: after the colour is stored and applied to the icon, the setter should call invalidate(). It could skip that when the colour has not changed, but that is optional. I am putting the fix in the widget rather than having callers such as AccountCenterFragment invalidate after each call, because every user of the setter would otherwise have to remember to do it. I still need to check whether other icon-related setters on the widget have the same gap.

For the test, I will extend the existing BenefitsTest scenario, which already inflates the account center screen. I will find R.id.account_center_benefits and clear its invalidated flag with Robolectric's shadowOf. Then I will call setIconFilterColor(Color.RED) and assert wasInvalidated(). That pins down the behaviour that matters: changing the tint on a displayed entry triggers a redraw. It does not depend on pixel output.